The SmartArt node code still inherits fill, line and 3-D formatting from a source shape through `assign` on `FillFormat`, `LineFormat` and `ThreeDFormat`. It needs to use the format classes' current copy method, so the code keeps compiling and a node only receives formatting it does not already define itself.

Right now, when a SmartArt node's shape has no formatting of its own, the block copies it from the source shape. This happens under three checks: fill type -1 on the target but not on the source, `isFormatNotDefined` on the line, and `isDefined(true)` on 3-D. Each copy is made by casting the shape's format to the concrete class and calling `assign(src...)`. The related files are moving to new method names, for example `hashOfObject`, `readLegacyFill`, `saveToPpt` and `writeShapeRecord`. So the format classes probably now offer `copyFrom` in place of `assign`, and these three calls have to follow, or this class will not build.

I am switching only the method name. The guard conditions stay as they are, so formatting a node already defines is still never overwritten. I need to check that `copyFrom` on all three classes takes the interface type the getters return, and that any other caller of `assign` on these classes gets updated too. A test should cover two cases. A node with undefined fill, line and 3-D formatting must end up matching the source. A node with its own fill must keep it.